Opening a 1xN struct array in the variables editor, for example a 1x3 struct, currently shows it in the single-structure editor, which is wrong for more than one element. It should open in the struct array editor, with one row per element and one column per field, each cell holding that element's value for that field.

In ValueEditorProviderRegistry, the struct case (case 2) sends anything with one row to getStructureViewer, whatever the column count. The comment says this is deliberate, but it means a 1x3 struct lands in the single-structure editor, which cannot lay out several elements. The fix is to take that branch only when there is exactly one row and exactly one column. Everything else then falls through to the later branches, and probably reaches the struct array editor. The 0x0 branch, which goes to getUnsupportedViewer, stays where it is. I also need to correct the comment so it says 1x1.

For a test, I'll add one next to the registry test in VariablesEditorTest. It will create sa = struct('a', {1, 2, 3}, 'b', 'x') in the engine and open a ValuePanel on it. It should wait for row 2, column 0 to read "3", and check that row 1, column 1 shows 'x', which confirms both the element-per-row and field-per-column layout. The test needs a display and octave-cli, so it will be skipped when either is missing. It should call cleanup on the panel at the end.